The coordinate helper is called under many different names for the same things. The "all premium bought" check alone goes by half a dozen names across the activities, and the last-location lookup also has an unclear name. Callers should use one clear, consistent name per operation so the code is easier to read and maintain, with no change in behaviour.

In this activity the bearing setup calls CoordinateFormatter.getLastLocation and falls back to zero coordinates when it returns null. The premium menu item calls CoordinateFormatter.hasAllPremium to decide between opening the purchase list, which is skipped while finishing, and showing the already-purchased message. Other activities ask the same question through hasPurchasedAll, hasAllPremiumItems, allPremiumOwned, hasPremium and isAllPurchased. These are probably duplicates that built up over time. Each reader has to check that they really mean the same thing.

I would rather settle on one descriptive name per operation and move every caller onto it than keep aliases that forward to each other. Aliases would leave the confusion in place. So here I switch to getLastKnownLocation and isAllPremiumPurchased. The formatting calls in the other activities move to the matching names too. The null-location path, the try block and the isFinishing guard stay exactly as they are. The remaining callers across the project still need a look so that no old name is left behind. A build is the main check. I would also confirm that the premium menu still picks the message or the list correctly, and that a null location still leaves the bearing at 0.